The order-flow test helpers (placing an order, waiting for a condition while backend answers arrive, idling the main looper, and picking out the next started activity of a type) are usable only by tests in their own package. The new tests for jobs 8–10 live in a different package: the rate-last-order prompt, push notifications, and live Firebase status. They need the same helpers so their order setup and waiting behave exactly like the order-job tests.

Today placeOrder, nextStarted, idle and await in OrderJobsTest are package-private statics. placeOrder sends AddItemToBasketMutation and CheckoutCompleteOrder the way the checkout screens do. await idles the main looper until a condition holds, with a 10-second cap. nextStarted skips other started activities until it finds one of the wanted type. A test class in locale.android.base cannot reach any of them. I could copy them into the new class, or move them into a shared utility. Copying would let the two suites drift apart on how an order is placed and how long to wait. Moving them is a larger refactor than this needs. So I'll widen the four helpers to public and have the new class import them statically. It already calls new OrderJobsTest().signIn() in its own setup, so that method probably needs to be reachable from the other package too; I still need to check.

Nothing in the helpers' behaviour changes, only their visibility. The new tests also move an order straight to ORDER_COMPLETED. OrderHooks.move therefore has to walk the timeline only when the order's current status is itself on it. The tests should pin down three things: the prompt appears with the restaurant name and the "Get 50 eCoins!" button, tapping it opens OrderReviewActivity with the order's uid, and the reward dialog shows after the review screen's result.